Closing the client leaves callers hanging. Requests still queued when close() runs are never sent, and their futures never complete, so anyone blocked on them waits forever. Separately, a non-2xx response body is parsed into the expected response type, so callers get a half-filled object instead of a clear "no result". Both should fail in a way callers can detect.

Right now close() sets shutdown, calls looperExecutor.shutdownNow() and closes asyncHttpClient. The looper's take() is interrupted, and the comment there admits that tasks still in requestsQueue are left incomplete. My fix is to drain the queue in close() after stopping the looper and cancel each task's future with cancel(false). Callers then get a CancellationException rather than blocking. I drain after shutdownNow so the looper isn't competing to take tasks. I cancel instead of completing exceptionally with something custom because cancellation is the standard signal that work was abandoned. The looper comment needs updating to match. The test should queue many calls until QueueOverFlowException, close, and assert the last queued future throws CancellationException.

For responses, gson.fromJson currently runs on any body. I'll parse only when status is from 200 up to 299 and otherwise leave the response null. The status is still set, so callers can tell an error from an empty success, where Gson also returns null.